The conversation screen's message-type dropdown is set through explicit setText and setIcon calls, and the injected typingUseCase field is publicly visible. I want the dropdown updated through Kotlin property syntax and the field's visibility narrowed to the module, without any behaviour change.

ConversationActivity picks the current channel from messageChannels at selectedIndex. It then calls setText with the channel's string and setIcon with a drawable loaded through ResourcesCompat.getDrawable on the messageTypeDropdown view. That view probably exposes text and icon as Kotlin properties, or it is being moved to that form elsewhere, so I switch these two calls to property assignments. The wrapping parentheses around the getDrawable call can stay. They are harmless, even if they look a little odd. The values assigned are unchanged, so the dropdown should show the same label and icon for every channel.

I also mark the @Inject typingUseCase as internal, matching viewModel. Hilt field injection needs a non-private field, and internal satisfies that. I still need to check that the dropdown view class really has settable text and icon properties, and that nothing outside the module uses typingUseCase. A UI test should check that selecting a channel updates the label and the icon.